Several UI test classes each carry their own private copies of the same list helpers: one counts a ListView's data rows and one scrolls to a row and returns it. Keep one shared version so the copies cannot drift apart and new tests can reuse them.

SearchTest has two private static helpers, and HomeTabTest carries the same pair. dataRows returns -1 when the ListView has no adapter. Otherwise it returns the adapter count minus the header and footer counts. row calls setSelection(pos), settles for 150 ms, and returns the child at pos minus the first visible position. The two copies are the same apart from a doc comment. The account tests have the same problem with click, shown, type and smsCode. AppTestSupport already holds shared helpers such as settle, so it is the natural home for all of these.

I'll make dataRows and row public statics in AppTestSupport, with the logic unchanged. In SearchTest I'll delete the private copies and statically import the shared ones, so existing call sites keep compiling without edits. The label helper stays local because only this class uses it. Once the copies are gone, I should check whether any imports, such as View, are now unused. The existing search tests exercise the moved code, so they should pass unchanged. That covers the -1 before an adapter is set and the row lookup after scrolling.